The Robolectric test packages each keep their own copy of the same small steps: logging a user in, calling the stub server's /app/services, reading a TextView's text, waiting for and confirming the common warning dialog, seeing which activity was started, and moving the main looper's clock on. The copies have drifted apart in small ways, which makes tests harder to read and fix. I want one shared set of these steps that every test package uses. It should also be able to send a form POST to the stub server, so new tests don't need yet another copy.

Today TestSupport only starts the stub server once per JVM and runs the main looper until a condition holds. Everything else lives in per-package helpers. Bills has login(id), op(query), text(View, id), started(Activity), dialog() and confirm(). Exp has login(id, name), later(ms), text(Activity, id) and its own dialog(). MoreSupport has idle, started, two text overloads and a hand-built URL fetch in register. Invest probably has a login of its own, because TenderBidTest calls Invest.login, and TenderBidTest also has a private text helper. The same steps are written several times.

The copies also behave differently, and I have to pick one behaviour each. For dialog(), Bills waits through TestSupport.await until a showing dialog has warn_content_tv. Exp returns null at once when none is showing. I'll keep the waiting version, because tests mostly call it after an action whose reply arrives asynchronously. Any Exp-based test that checks for "no dialog" through a null result will need a look and a different check. For started, Bills waits for peekNextStartedActivity and then returns the Intent. MoreSupport returns the class name without waiting. I'll return the Intent after waiting, so callers can read extras too, and MoreSupport's callers change to read getComponent().getClassName() themselves.

For login, Exp sets a username and Bills doesn't. A varargs name covers both: login(id) or login(id, name). Each version builds a User and hands it to BaseApplication.getInstance().setUser, which is the app's own path. MoreSupport.loginZhangsan only did this with id "1" and name "zhangsan", so it can go, and its callers switch to the shared login. MoreSupport keeps its own login(JSONObject), because that one turns a registered user object into a User.

For requests, I'll put GET and POST behind one http(path, body) that sets a form-urlencoded content type when a body is given. op then just parses the reply of /app/services with a query string. Any failure becomes an AssertionError, as Bills' op did, so register no longer needs "throws Exception". Exp's later(ms) and MoreSupport's idle(ms) do the same idleFor on the main looper, so I'll keep one idle. MoreSupport.await keeps its 100 ms step but calls the shared idle. I'll give text an Activity overload and a View overload, since callers hold either one.

The package helpers then shrink to what is really specific to them: Bills' list and row access, Exp.open, and MoreSupport's register, unique and rows. Every test that called the old helpers has to point at TestSupport, and some may use static imports. Because this is test support, the check is that all the existing suites still pass after the move. I'll pay most attention to the tests that depended on the changed dialog and started behaviour, and to the first POST-based test, to confirm that a form body reaches the stub server.